The splash screen tests only check the logged-out path, where the app goes to the login screen and the splash finishes. Nothing checks what happens when a user is already logged in. That case should be covered too: a returning user must go straight to the main screen.

SplashActivityTest has one test. It builds SplashActivity with nobody logged in, reads the next started activity from the shadow application, and asserts that it is JHLoginActivity and that the splash is finishing. The other branch of the splash decision, an existing session, has no test, so a regression that sends logged-in users back to login would go unnoticed. I am adding a second test that first records a session through OdyApplication.loginIn with a User whose ut is set, since a token is probably what the splash checks. It then builds the splash and asserts that the next started activity is MainActivity.

This needs imports for OdyApplication and User. MainActivity is probably in the same package as the test and needs no import, but I still need to check that. I am reusing the same pattern of shadowOf on the application and getNextStartedActivity rather than adding a helper, so both tests read the same way. One thing still needs a look: loginIn probably writes to application storage, and Robolectric may or may not reset that between tests. If it carries over, the logged-out test would depend on test order.